The theme picker dialog still casts its layout to the old theme-dialog binding class and uses its view names. Those are the follow-system, light and dark radio buttons and the radio group. The layout and its binding now belong to the shared app binding package, where the same views have new ids, so the dialog no longer lines up with its layout. The dialog should work against the current theme binding. It should still pre-check the saved theme mode and react to taps and check changes exactly as before.

ThemeDialog.onBindChildView casts the incoming ViewDataBinding to DialogThemeBinding. It reads PreferenceUtils.getThemeMode() and checks one of three radio buttons by comparing against MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. It then attaches a listener to each button: MultiActionClickListener with 5, ThemeClickListener with 1 and ActionClickListener with 2, each given the builder and the dialog. It also puts a ThemeCheckedChangeListener on the radio group. The binding it relies on has moved to app.binding2.ThemeBinding, and the view ids changed. themeFollowSystemRb becomes followSystemRadio, themeLightRb becomes whiteRadio, themeDarkRb becomes blackRadio, and themeRadiogroup becomes themeGroup. Sibling dialogs such as MusicPlayDialog are being renamed the same way, with progressBar becoming seekBar, so this is part of a broad binding migration.

The least risky fix is a pure rename. I swap the import and the cast and point each reference at its new field. I leave the listener classes, their numeric indices and the order of the mode checks alone. I'm not tempted to merge the three separate listener classes into one. They are probably shared with other screens through those indices, and changing them here would widen the change beyond the binding move.

The mapping matters most. Light has to stay tied to MODE_NIGHT_NO and ThemeClickListener 1, and dark has to stay tied to MODE_NIGHT_YES and ActionClickListener 2. Swapping whiteRadio and blackRadio would compile and then quietly invert the theme. I still need to confirm that the layout actually produces ThemeBinding with these ids, and that BaseDialogFragment inflates that layout for this dialog. Otherwise the cast fails at runtime. A test should open the dialog under each saved mode and assert that the matching radio is checked. It should also tap each button and check that the stored mode changes the same way it does today.